The callback that handles the result of adding a picked contact number still relies on the desugared j$.util.Objects and on the custom LogCall/withSite logging wrappers. Sibling callbacks are moving to standard Java, Guava and Flogger types. This one should match them so the settings code builds against one consistent set of libraries.

PickedNumberCallback imports j$.util.Objects and, in onSuccess, casts the result of SelectedContactNumbersFragmentPeer.LOG.info() to LogCall and then calls withSite with the class path, method name, line 196 and file name before logging "completed the request to add the picked number". onFailure passes LOG.severe() into MiscUtils.logWithContext. The LOG field is probably becoming a Flogger GoogleLogger across the project, so those methods need Flogger equivalents. I switch the import to java.util.Objects and import GoogleLogger and Guava's FutureCallback explicitly, since the class implements it.

The success path becomes a cast to GoogleLogger.Api on LOG.atInfo(), followed by withInjectedLogSite with the same four site arguments and the same message. The failure path passes LOG.atSevere() to logWithContext. I keep the call shape exactly as it is in the other callbacks rather than dropping the explicit log site, so that logged locations stay identical. Whether logWithContext accepts the Flogger API type still needs a look. A test should check that both callbacks still log at the right level and with unchanged messages.